Coupling currently writes the watch colour to a scoreboard named grave.omnicode.colour, while everything else reads grave.omni.colour, so the colour setting has no effect. One coupling path (the one run through "ccp") probably does not set the colour at all. Decoupling when the player's inventory is full also appears to lose the ultimate omnitrix or its core instead of giving it back. I want the colour stored in grave.omni.colour (value 8) on every coupling path. When there is no free slot, the watch and the core should drop on the ground with their saved timers.

The coupling test checks for grave.omnicode.colour=8 after "cp", and the proto obtainment test checks for the same name. That tells me the functions write the colour to a second objective. It is probably a typo for grave.omni.colour, and the name has leaked into the tests. The "ccp" path only checks grave.omni.uniform=1 and says nothing about colour, so it probably never sets it. Both coupling paths should set the same state, so I mean to fix the objective name at the source. I will not add a copy step between the two objectives, because keeping a wrong name alive only spreads the confusion.

Fixing the name also means the setup has to clear grave.omni.colour. Otherwise a value left over from an earlier test could make the colour check pass even when nothing set it. So the reset in the coupling test sets the objective to 0. The proto obtainment test starts the same way and checks grave.omni.colour=8 after obtainment. I still need to search the function files for any other place that reads or writes grave.omnicode.colour before I drop that name.

For decoupling, the watch and the core are probably inserted straight into the inventory. If all 36 slots hold a full stack, the insert likely fails without a word and the item is lost. The fix I want is to spawn an item entity at the player when the item does not fit. I will keep the same NBT as the inserted item, so graveisomni and gravetimer survive. I need to check this in both the plain "dc" path and the "cdc" path, because they probably hand out different items (graveht:ultimate_omnitrix and graveht:ultimate_omnitrix_core).

The new test gives the player a clock in hand and fills all 36 slots with 64 clocks. It then sets up a t3w user with grave_omni_timer 1234 and decouples with "dc". After that it sets the user flag again with timer 4321 and runs "cdc". Finally it lists the item entities and expects one ultimate_omnitrix carrying gravetimer:1234 and one core carrying gravetimer:4321. Using two different timer values shows that each dropped item took the timer that was current when it was decoupled.